When a Mintegral rewarded video is closed, the app is told the ad was clicked. It is never told that the video was watched to the end or that it was closed. Screens that show rewarded videos cannot reset their "video playing" state or grant rewards correctly. Closing the ad should report completion, when the view was complete, and then the close itself.

Right now `onAdClose(boolean b, String info, float v)` logs the reward info and then calls `listener.onFineAdClick(null)`. That misreports a close as a click. It also throws away the `b` flag, which says whether the view was complete. Callers like the web fragment keep a `rewardVideoPlay` flag that nothing ever clears on close, so later plays can get stuck.

I'll pass the close through a richer listener type, `FineFullscreenAdListener`. If the registered listener is that type, I call `onRewardedVideoCompleted()` only when `b` is true, then always call `onRewardedVideoClosed()`. If it is a plain `AdListener2`, I call nothing, rather than sending a fake click. Changing `AdListener2` itself would force every implementation to change.

The fragment that loads the ad must switch to the new listener and reset `rewardVideoPlay` on close. Clearing `rewardHandler` stays as it is. A test should pin down three things. On a complete view, completion is reported before close. On an incomplete view, only close is reported. A plain listener gets no callback.